Activities pick their background request codes from two different places. The disease-detail and in-hospital screens take them from RequestType, and the department-arrangement screen takes them from ServiceMethods. Anyone adding or reading a request has to guess which holder a code lives in, and the two can drift apart. I want one place that every screen uses for the request codes passed to ThreadMessage.createThreadMessage. The requests themselves, including the disease detail, one-key booking and department lookup by name, must behave exactly as they do today.

In this activity, getDiseaseDetailData, the one-key booking path and the department-ID lookup each build a ThreadMessage with a callback name ("getDiseaseDataFinished", "getOnekeyYuYueDataFinished", "getKSIDByKSMCFinished"). Each passes a code from RequestType: i_getDiseaseDetail, i_getOnekeyYuYue and i_getKSIDByKSMC. Each sets the department name or disease id as string data and hands the message to sendToBackgroud. That flow is fine. The problem is where the codes come from. LX_InHospitalActivity also uses RequestType, for i_getzyd, while LX_YuYueDepartmentArrangeActivity takes i_getDepartmentArrange and i_getZBDoctorlist from ServiceMethods. There are two holders for the same kind of value.

I'll gather the codes into a single holder in com.lenovo.masses.net and point every activity at it. Here that means swapping the import and the three qualifiers. The field names stay the same, so the callback names, the string data and the background dispatch do not change. I could instead make every screen use RequestType or ServiceMethods, since both already exist. But neither name clearly covers everything, and whichever one survived would still have to take in the other's codes. A clearly named, single class is simpler to find.

The main risk is that the merged holder gives a code a different value from the one the background dispatcher switches on. A request could then silently route to the wrong handler or to none. Probably the dispatcher and any other user of RequestType or ServiceMethods must move too, which still needs a look across the project, including files I am not editing by hand. The build will catch missed references. A check worth pinning down is that each merged code keeps its old numeric value and that no two codes collide.